The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Every reference to Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER is therefore disguised, which makes the adapters harder to read, search for and compare with standard Moshi-generated code. The adapters should refer to Util directly, and parsing behaviour should stay exactly as it is.

TagDescDataJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when description or externalLinkData comes back null, and it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. The alias suggests an errors helper, but the same class also supplies the constructor marker. A grep for Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER misses these call sites. The same alias appears in the other hand-written adapters: KeywordSearchResponse, PushResponse, BulletPoints, SectionTitleData, DeviceLogoutRequest, and a second TagDescData adapter in another package. I want to fix them all together so the codebase stays consistent.

The fix is to drop the alias and import Util directly. I could instead add a wrapper of our own, but that only adds indirection over a small internal API that is already used by name. This is purely a rename, so the null handling stays the same, and so do the mask bits and the constructor signature. The only edge case is a Util name clash in one of these files, so I'll check that each still compiles. The existing adapter tests are enough: explicit JSON null still throws, absent fields still get their defaults, and constructor lookup still works.